The swipe gesture handler relies on a project-local scroll helper and a view registry to enable, start and stop scrolling on its container. It also tests touch actions against bare numbers (0, 1, 2, 3). This makes the handler hard to read and ties it to in-house plumbing whose behaviour is unclear. Horizontal drags should keep being claimed and released exactly as today, up and cancel included, but go through the standard AndroidX nested-scrolling support, and the action checks should read as named motion-event actions.

Right now handleTouch records the down position on action 0. On action 2, once the horizontal distance reaches touchSlop and exceeds the vertical distance, it sets dragging and calls ScrollSupport.startScroll(viewGroup, 1). On action 1 or 3 it clears dragging and calls ScrollSupport.stopScroll on every release or cancel, whether or not a drag began. The constructor calls ScrollSupport.setScrollEnabled(viewGroup, true). Each of these calls first reads ViewRegistry.registry into a local WeakHashMap that is never used. The value 1 passed to startScroll is probably the horizontal axis flag, which matches nested scrolling's horizontal axis.

I plan to swap those calls for ViewCompat.setNestedScrollingEnabled, ViewCompat.startNestedScroll with SCROLL_AXIS_HORIZONTAL, and ViewCompat.stopNestedScroll. That uses the supported nested-scrolling path and lets me drop the dead registry reads and the two project imports. I could keep the local helpers and only rename things, but then the handler would still depend on code whose contract is unclear. The numeric action checks become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The branch structure stays unchanged, so other actions are still ignored. I should also check whether anything else still uses ScrollSupport or ViewRegistry before treating them as removable. For now, this file simply stops importing them.

Edge cases: the handler reads getAction() rather than getActionMasked(). Pointer actions would then carry index bits and fall through to the ignore branch, the same as before. A test should pin down four things. A mostly-horizontal move past the slop starts a horizontal nested scroll once and not again while dragging. A vertical-dominant or sub-slop move starts nothing. Up and cancel each stop the nested scroll and reset dragging even without a prior drag. Nested scrolling is enabled on the container after construction.